After the upload phase of a speed measurement, the task can report a result even when no upload service provider exists. The cleanup step also leaves a fresh, unused timer behind. The measurement should instead report a clear error when the provider is missing, and it should release the upload timer cleanly.

In the teardown after the upload phase, the code cancels `uploadTest.timer` and then assigns a brand-new `Timer()`. Creating a `java.util.Timer` probably starts a background thread that nothing ever schedules on or cancels, so each run may leak a thread. Setting the field to null releases it the same way the cancel intends. I should check whether any code reads `uploadTest.timer` later and expects it to be non-null, but the local read here already treats it as nullable.

Reporting also checks only whether `speedResult` exists. If `provider` is null, the code still builds an outcome and reports it as success. I'll require both values before `reportResult`, and add a separate branch that calls `reportError` with "Upload service provider is null" so that case stays distinguishable from the missing-result error. Tests should cover a null provider with a non-null result, which should produce the provider error and no result, and confirm the timer field is null after teardown.